The activity-level launchOperation and launchGraphQLOperation helpers have grown a pile of alias parameters (showLoading, showProgressDialog, useOverlay, showErrors, onError, action, operation and others). Several of them overlap, some do nothing, and their combination rules are hard to predict. There are also a fragment-activity variant and an awaitOperation variant with success/error names. I want one way to call these: the canonical finishOnError, showProgress, blockInteraction, errorBlock and block. Every caller should move to those names, so behaviour is obvious at the call site and reviewers stop guessing which alias wins.

Right now the AppCompatActivity.launchOperation wrapper checks that the activity is a DialogSupport and an AsyncOperationSupport. It then folds a dozen optional aliases into the real arguments. Progress is shown only if showProgress is true, the first non-null of showProgressBar, showLoading or showDialog is true, and hideProgress is not true. Interaction is blocked if blockInteraction, useOverlay == true or allowBackPress == false. showErrors == false swaps in oneShotErrorHandler. The wrapper then runs everything through a private launchOnHost. For the GraphQL case that helper falls back to genericGraphQLRequestErrorBlock. The GraphQL wrapper does the same with a different alias set. Two top-level functions take a FragmentActivity? and return Job?. An awaitOperation overload maps success/error/showProgressBar onto awaitOnHost with finishOnError fixed to false. showSuccessDialog is accepted and ignored.

All of this comes from callers written against different names. The cost is that a call like launchOperation(useOverlay = false, showErrors = true) looks meaningful but changes nothing. Precedence between aliases is invisible at the call site. I want each wrapper reduced to the canonical five parameters, with block required and no empty-lambda default. After the check, it delegates to the host's own launchOperation or launchGraphQLOperation, which already do the real work. That lets me drop launchOnHost, awaitOnHost, the alias awaitOperation and the FragmentActivity helpers. The FragmentActivity import goes with them.

I keep the wrappers rather than deleting them. Callers such as TaskEditingFragment only hold the activity as an AppCompatActivity and need the runtime check before reaching the bounded generic functions. Making every caller cast to the intersection type would be worse. Once the wrapper's parameter list matches the generic one, I expect both to erase to the same JVM signature, since the generic receiver's first bound is AppCompatActivity. So I give the wrappers distinct JVM names with @JvmName, launchOperationOnActivity and launchGraphQLOperationOnActivity. Kotlin callers are unaffected.

The delicate point is overload resolution inside the wrapper. After the smart cast, host is both AppCompatActivity and the two interfaces, so both functions apply. I expect the bounded generic to win as the more specific candidate. If it does not, the wrapper calls itself forever, so this needs confirming. The GraphQL path also needs a look: launchOnHost supplied genericGraphQLRequestErrorBlock when errorBlock was null, and the generic launchGraphQLOperation probably does the same, but I have to check. The old alias awaitOperation forced finishOnError to false. BaseAppEntryActivity must now pass finishOnError = false explicitly, or a failed mail-preferences call would finish the entry activity.

Every caller has to migrate. showLoadingScreen, showProgressDialog and showLoading become showProgress = false, and disableInteraction becomes blockInteraction. ExportGraphDataActivity and BaseAppEntryActivity turn their (Throwable) -> Boolean handlers into receiver lambdas that use this. The useOverlay = false and showErrors = true calls in RemoveAccountVerificationFragment and BatterySettingsActivity simply drop those arguments, since they never changed anything. Any call site using showErrors = false would lose oneShotErrorHandler silently and needs an explicit errorBlock. Users of the FragmentActivity helpers relied on a null activity being a no-op returning null. They now need their own null handling, and that needs checking across the project.

A test should pin down that the activity wrapper reaches the host implementation without recursing. It should show that showProgress = false suppresses the progress bar and blockInteraction = true locks interaction for the operation's duration. With no errorBlock, the GraphQL wrapper should still use the generic GraphQL error handling. A supplied errorBlock's boolean should still decide on a retry. An activity lacking DialogSupport or AsyncOperationSupport should still fail the check with its class name in the message.